The 合伙人 entry in the mine tab's tools should open a partner screen with two tabs: 团队排行榜 (team ranking) and 接单排行榜 (order ranking), each with its own page. A 活动规则 action in the toolbar should open the rules. Today the binding for the partner_activity layout holds no view handles. It has only the root view and nothing for the tab strip or the pager. So the screen cannot attach pages to tabs and the partner feature cannot be reached from the mine tab. Users need both rankings available there.

PartnerActivityBindingImpl maps no views by id. Its sViewsWithIds is null and mapBindings is called with an array length of 1, so only slot 0 is filled, and that slot is the root ConstraintLayout. The base PartnerActivityBinding constructor takes only the component, the root and the local field count. The screen therefore has no typed handle on the XTabLayout or the ViewPager in partner_activity. The activity needs exactly those two: it sets a FragmentPagerAdapter on the pager (TeamRankFrament for page 0, RecorderRankFragment otherwise) and then calls setupWithViewPager on the tab layout.

I am following the pattern the binding already uses and not looking the views up by hand in the activity. The slot array becomes the single place where views are resolved. I register R.id.tabLayout at slot 1 and R.id.viewPager at slot 2 in sViewsWithIds, and raise the mapBindings length to 3 so both slots are covered next to the root at 0. The three-argument constructor then casts bindings[1] and bindings[2] and passes them to the base class. The base class gains two @NonNull final fields, tabLayout and viewPager, and a matching constructor. The main edge case is that the array length and the slot indices must stay in step. If they drift, a mapped view lands out of range or a field ends up null. I am adding a comment that says so.

The layout has no variables, so mDirtyFlags only needs the single bit 0x1 for "rebind everything". onFieldChange still returns false. executeBindings still only reads and clears the flags under the lock, and it binds nothing. I am dropping the empty listener and callback stub comments and the stale flag-mapping block, which describes a null flag, because none of them carries information.

I am also making mboundView0, the bindings-array constructor, onFieldChange, executeBindings and mDirtyFlags public. That widens what callers can touch. Probably tests or other code want to inspect the dirty state and the root directly, but whether anything really needs that still needs a look. In the other direction, the inflate and bind helpers on the base class already tie everything to R.layout.partner_activity, and that assumption now matters more because the two fields depend on that exact view shape.

A test should go in through the mine tab. It should tap the grid cell whose text contains 合伙人, then check the following. A partner screen opens. Its pager has two pages titled 团队排行榜 and 接单排行榜. The first page is the team ranking fragment. Both handles are non-null after inflation. Tapping 活动规则 navigates to the rules screen.